On a client, the rift charge animation tracking runs for every player whose level is client-side, including other players the client can see. This means another player's charge can trigger or disturb our local charge handling, possibly sending attack messages. Tracking should cover only the local player.

The tick handler in RiftChargeAnimSync returns early only when the player is null or the player's level is not client-side (m_5776_). On a client, every remote player entity also sits in a client-side level, so the handler calls trackChargeAnimation for the main hand, and apparently for the other hand too, on each of them. It probably keeps per-player state in a concurrent map and sends RiftAttackMessage. Only the local player's charge should drive that. Remote players' item states would otherwise create map entries or send packets on their behalf.

The simplest fix is to add a second guard. It returns unless the player is the same object as Minecraft.m_91087_().f_91074_. Comparing by reference is correct here because the client keeps a single local player instance. A check by UUID would work too but is not needed. The guard comes after the level check, so the Minecraft class is only touched on the client path, and the import alone loads nothing on a dedicated server. It is worth confirming this class is registered client-only. A test should show that a remote player holding a charging DimensionalRiftGItem creates no tracking entry and sends no message, while the local player behaves exactly as before.